Many fragments cast the result of `rootView.findViewById(...)` to a concrete view type, such as `(RelativeLayout)`, `(BlinkTextView)`, `(ImageView)` or `(FrameLayout)`. With the generic `findViewById`, these casts add nothing. They clutter the view-setup code and raise "redundant cast" warnings that hide warnings that matter. The goal is cleaner setup code in the real-time quote fragment, the insight fragments, the market-overview landing fragments, the navigation drawer and related screens. Each field should still get the same view it gets today, and runtime behaviour should not change.

In the real-time quote fragment's view setup, every lookup is written as an explicit cast. Examples are `(RelativeLayout)rootView.findViewById(R.id.quote1_block_layout)`, `(BlinkTextView) rootView.findViewById(R.id.quote1_block_text)` and `(FrameLayout)rootView.findViewById(R.id.QuoteCandleChartFragment)`. The same pattern repeats for the block layouts, texts and images and for the frame containers. `findViewById` is declared generically, returning `T extends View`. So when the result is assigned straight to a typed field, the compiler infers `T` from the field, and the written cast is redundant. That is the source of the warnings and the noise.

The fix is to drop the cast and let inference do the work. For a plain field assignment this is equivalent: the compiler still inserts the type check at the assignment. A view whose real type does not match the field therefore fails the same way it does now. There is no reason to change field types or add helper wrappers. The field declarations already carry the type information, which is the point of the generic signature.

The one edge case I watch for is a lookup whose result has no target type. Examples are a result passed directly to a `View` parameter, chained into a method call, or used in a ternary. There, dropping the cast changes what `T` resolves to, or breaks compilation. Every site I touch assigns directly to a field, such as `blockLayout1`, `blockText1`, `blockImage1`, `frameCandle` and `frameBuySell`, so inference has a clear target. The existing comment about transactions committing asynchronously still applies, because the lookups happen at the same point as before.

In this file I keep the pass narrow. I remove the cast on the first block layout, text and image, on the candle chart frame and on the buy/sell frame. The sibling lookups keep their casts for now, and they stay correct either way. The same treatment goes into the other fragments that share the pattern. In the insider fragment, that covers the see-more and no-data texts and the first shareholder row's views. The company logo fragment, the shareholder-activities fragment and the derivative-warrants fragment need it too. So do both market-overview landing fragments and the second navigation drawer fragment. In the drawer fragment, `headerLayout` is still passed to `applyEdgeToEdge`. That call is unaffected because the field, not the lookup, is the argument.

There is no behaviour to test beyond "nothing changed." The important checks are that the project still compiles without new unchecked or inference errors, and that the redundant-cast warnings for these sites are gone. A smoke run should open each affected screen: the real-time quote blocks, the insider and shareholder sections, the gainer/loser and most-active landing views, and the drawer. That run confirms that the views are found, populated and clickable as before, with no `ClassCastException`.